The parent-side order process screen is broken against the current codebase. The adapter class names it loads by reflection still point at an old package. It calls net-client methods and event and payment APIs by names that no longer exist. Its EventBus handlers are declared protected, so responses may never reach it. The order action listener also needs to reach the screen's truncation and loading helpers. The screen should again build, load each step's adapter, fetch its order data, receive every server response on the main thread, and start Alipay payment correctly.

The screen, OrderProcessActivity_P, builds its step pages from adapterClassNames. These are six fully qualified strings, one adapter per step from order to comment, and they are instantiated by name. All six still use the com.hzganggangparents.adapter.order prefix, while the rest of the code lives under com.dratabex. Because they are plain strings, the compiler cannot catch the mismatch, and the lookup probably fails only at runtime. The tutor-side OrderProcessActivity has the same problem with its five names, so both arrays need the com.dratabex.adapter.order prefix.

Several calls no longer match the net client. The loadData switch relies on fall-through. Step 5 requests the order comment list, steps 3 and 4 request the lesson comment list, step 2 requests the calendar items, and steps 0 and 1 connect comet, show the detail loader and request the order detail. The net client now names these ordersEvaluationList, fetchParentCommentList, fetchTeachPlanTimeList and fetchParentOrdersDetail. I am only renaming the calls, so the case order and the missing breaks stay as they are. A later step must still reload everything the earlier steps need. The same detail request appears in the order-number branch of loadData and after a successful OrderStringEvent. The comment reload after OrderCreateEvent keeps its page of 0 to 10. AlipayUtils now takes setCallback instead of setPayCallback. The tutor-detail event is now TutorDetailsQueryEvent, which exposes getData() instead of getTutorDetail(). I cast that to TutorDetailInfoBean before putting it in the "tutor" extra. I still need to check that the type is imported here. A payload of any other type would throw ClassCastException, so the event's producer needs a look too.

Every onEventMainThread handler is currently protected. The EventBus subscriber lookup probably registers only public methods, which would mean order details, calendar items and comment lists never arrive. I am making all of them public: OrderStringEvent, OrderRefreshEvent, CommentListEvent, OrderCreateEvent, OrderCommentListEvent, ParentOrderDetailEvent, OrderDeleteEvent, ParentStopOrderEvent, OrderCloseEvent, CalendarItemsEvent, LoginEvent, the tutor-detail event and PersonEvent. The tutor-side activity's handlers get the same treatment. I could rename them to annotated subscribers instead, but that depends on the bus version, and making them public is the smallest change that fits the existing naming convention.

OrderActionListener is being rewritten to drive the page directly. It calls truncateToLong for payment amounts and showLoading(32) before sending a cancel reason. It also sets payFlag and statusUpdated and uses dataCenter4. So truncateToLong and showLoading drop private and become package-private, which keeps them off the public surface. I should check that the fields it touches are reachable from the same package.

The edge cases stay as they are. truncateToLong still unboxes its argument, so a null total price throws. It rounds toward zero: 199.9 becomes 199.0 and -3.7 becomes -3.0. showLoading still overwrites any pending flag, so only the latest caller can dismiss the dialog. The payFlag path in the ParentOrderDetailEvent handler still runs only after the details have arrived.

Tests should pin several things down. Each adapter name must resolve with Class.forName. Every onEventMainThread method on both activities must be public. truncateToLong must return 199.0 for 199.9 and -3.0 for -3.7. With a mocked net client, loadData at step 5 must issue the evaluation list, comment list, plan time list and order detail requests, while step 2 issues only the last two. Finally, a TutorDetailsQueryEvent with code 200 must start the screen again with a "tutor" extra.